Several test classes each build their own connection to the PostgreSQL test database. They repeat the same JDBC URL, port, user and driver class, and some wrap the shared connect helper in their own private method. The settings can drift apart, and changing the test database (for example its name or port) means editing every copy. I want one shared definition of how tests reach the PostgreSQL test database, both for opening a connected datasource node and for plain JDBC access. The existing tests should keep behaving exactly as they do now.

Right now ETObjectDDLTest keeps a private URL constant built from ETPopulationTest.HOST, port 5432 and database "test". It also has a private connect() that calls ETPopulationTest.connect with EnumServerType.POSTGRESQL, "5432", "postgres", "org.postgresql.Driver" and that URL. ETExplorerJobsTest has the same pair under the names PG_URL and connectPostgreSQL(). ETDatasourceRegistryTest and ETPopulationTest.populatesPostgreSQLObjects pass the whole argument list inline. That makes four copies of one setting, and any one of them can change alone.

The home for this is ETPopulationTest. It already owns HOST and the generic connect, and every one of these tests already depends on it. I'll add a public POSTGRESQL_URL constant there, plus a public static connectPostgreSQL() that passes the same arguments the copies pass today. I could have kept the per-class helpers and only shared the URL. That would still leave the driver class, port and user repeated, and the raw JDBC calls need the URL anyway. So both the node helper and the URL constant get shared. The raw DriverManager.getConnection calls keep passing "postgres" and a null password inline. Those are the same credentials, but pulling them out as well isn't needed for this step.

In ETObjectDDLTest, both tests call ETPopulationTest.connectPostgreSQL(). The locker connection and the DDL-setup connection switch to ETPopulationTest.POSTGRESQL_URL. The private URL constant and connect() go away, and so does the EnumServerType import, since nothing else in the class uses it. ETExplorerJobsTest gets the same treatment for PG_URL and its helper. I still need to check whether its EnumServerType import is used elsewhere in that class before removing it. ETDatasourceRegistryTest and populatesPostgreSQLObjects switch to the shared helper. The URL string has to match the old one exactly, including the "test" database and HOST from the test.db.host property. Otherwise these tests would quietly point somewhere else.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing tests reach the same database and pass unchanged. That covers the DDL checks, the lock-based cancel test, drop, organize-by and the registry deletion. Each one is a check that the shared helper returns a connected database objects node, as the per-class helpers did.